The generated binding classes call helpers with unclear names: text is set through `b2.d_2.c`, and the click callback is named `_internalCallbackOnClick`. Other bindings use the standard data-binding names. The code should use those standard names so it is readable and consistent and resolves against the real libraries.

Today `CardContentBinding` sets `titleText` through `b2.d_2.c(...)` inside the `0xaL` dirty-flag block, next to the `setImageResourceId` call. It also overrides a click callback named `_internalCallbackOnClick(int, View)`. Neither name tells a reader what it does. The same pattern shows up in `DownloadLimitFragmentBinding` and the event ticket bindings, where types like `androidx.lifecycle.e0_2` and `a0_2` are also being renamed to `MutableLiveData` and `LiveData`. I want this file to match: text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the listener method is `onClick(int sourceId, View)`.

Renaming the override only works if the listener interface the class implements declares `onClick` with that exact signature, so that interface probably changes in step. I still need to check it and every other implementer. The dirty-flag conditions and the click body stay as they are. A test should check two things: changing `presenterTitle` updates `titleText`, and a click on the bound view still reaches the presenter through `onClick`.